Our sources are full of casts that have no effect, because the expression already has the target type. Examples are casting to DbValue, to Propertiable, or to String around calls that already return those types. The compiler and IDE flag them as warnings, and they make the code harder to read. I want them gone across the codebase with no change in behavior.

In this file, the read path casts the result of DSOtherField.readDbValue(in) to DbValue before assigning it to this.value. Two value-lookup methods take a local temp that is also assigned to a Propertiable variable, and both wrap temp in a Propertiable cast before calling getChangeByBL() or getObject(). Assuming readDbValue already returns DbValue and temp is declared as Propertiable or a subtype, these casts do nothing except produce warnings. I'll confirm those declared types before dropping the casts, because if one is wider, removing its cast would break compilation.

The same cleanup applies to other classes. DSDBField passes dv to dvFormat.format, DSTextObj uses getPropertyByName and docFormat.clone(), and DSColumn uses StringTokenizer.nextToken. I'll leave casts that actually narrow a type, such as (Color) or (Integer) on getObject(), and the raw Vector clone. Since behavior must not change, the check is that everything compiles cleanly and the existing tests still pass.